The insurance list screen renders and handles `ViewState` rows, but `InsuranceSectionBuilder` still produces `SectionViewState` items. Its output therefore can't be handed to the list or to its view model's event handling. The builder should produce the same row model the list uses, with the same sections in the same order as today.

The "recommended" mark on the flat-rate plan is also wrong. It is set when any insured policy is enabled. It should be set when one of the insured policies can join the flat rate, because that is what the recommendation means to the user.

Today every `add*` method of `InsuranceSectionBuilder`, and `buildSections` itself, works on a `List<SectionViewState>`. Some rows it creates directly: the carousel, the divider, the spacers and the on/off section. The others come from `ProductVOMapper`. The list fragment renders a `List<ViewState>`, and `InsuranceListViewModel.onItemEvent` switches on `ViewState` subtypes such as `InsuranceOnOffSection`, `InsuranceDetail`, `State.CarouselState` and `State.PlanDetail`. The mapper object in `app.mapper3` now returns `ViewState` from `toTextItem` and `toFlatRateItem`, and a `Banner` from `toOfferBanner`. So the builder is the piece that no longer fits. I'll retype it to `ViewState` throughout rather than convert at the end, because a conversion layer would just duplicate each row type for no gain.

The direct constructions get simpler. The current calls pass positional zeros plus trailing mask-and-null arguments, for example `DividerState(0, 0, 0, 0, 15, null)` and `SpacerState(0, 0, 3, null)`. That only selects defaults and is hard to read. With `ViewState` I'll call `DividerState()` and `SpacerState()` with no arguments. This probably gives the same default spacing, but I still need to look at those classes to confirm. `InsuranceOnOffSection` has a position as its first parameter. Currently that position is left at its default through the mask argument. I'll pass it explicitly from `StringResources.insuranceOnOffPosition`, with the item list. I should check that this value matches what the list expects for that section.

One piece depends on the type change in a less obvious way. `addInsuredPersons` scans what is already in the list for an `instanceof SpacerState` to decide whether to add a closing separator. If that check kept pointing at the old type, it would never match a `ViewState` spacer. Every non-empty list would then get a separator even after a spacer. So the check must move to `ViewState.SpacerState` together with everything else.

`addDivider` keeps its rules:
- It does nothing on an empty list, so a spacer never opens the sections.
- It adds a spacer when there are conditions.
- Otherwise it adds one when there are items or banner notes.

`addCoverages` still adds nothing for null or empty items. `buildSections` keeps insured persons last, since that step inspects everything before it.

For the recommendation, `hasFlaggedInsured` loops over the conditions and flags on `getOperative().isEnabled()`. The mapper's `toTextItem` passes this straight into `PlanDetail.recommended`, described as "one of the insured policies may join it". I'll compare `getCanAdherFlatRates()` against `Boolean.TRUE` instead. Because the comparison uses `Intrinsics.areEqual` with `TRUE`, a null value still counts as not flagged. The loop still stops at the first match.

Elsewhere, `FlatRateInfo.Available.enabled` needs a `@get:JvmName("isEnabled")` getter. That keeps Java callers such as `isActive` probably working while Kotlin reads `enabled`. The view model aliases `ViewState` and `UiEvent` to avoid clashing names. The fragment now copies into a mutable list.

Tests should pin down several things:
- `buildSections` returns only `ViewState` rows, in the expected order.
- No spacer appears first when the list is empty.
- A spacer already in the list suppresses the closing separator in `addInsuredPersons`.
- An empty or null coverage list adds no on/off section.
- `recommended` is true when a condition can join the flat rate but is not enabled, and false in the opposite case and when the value is null.